Reading bundled JSON assets or other input streams can return truncated text, because the code trusts the stream's reported available size and a single read call. Colour strings built for the checkout page also lose leading zeros, so black becomes "#0" rather than a six-digit hex value. Both should come out complete and well-formed.

Right now assetJSONFile and inputStreamToString allocate a byte array of inputStream.available() and call read once. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than requested. A stream that delivers its data in pieces therefore yields a partial or empty string. I would rather use Guava's ByteStreams.toByteArray, which reads until end of stream, than write my own loop. Decoding with the platform default charset stays as it is, and I will reword the doc comment so it no longer says the buffer is sized from available().

getColorString masks off alpha and passes the result to Integer.toHexString, which drops leading zeros. Any colour whose red byte is below 0x10 then gives a short CSS value that is invalid or names a different colour. Formatting with "#%06x" always gives six lowercase digits. A test should feed a SequenceInputStream made of two chunks and expect the joined text, and should check that R.color.black comes back as "#000000".